The class-member screen opens the error-hub screen through the indirect `OuterScreens.startErrorHub` helper, not by referencing the screen directly. That hides the real dependency and keeps the navigation off the normal compile-time path. Tapping a member's error entry should open that member's error hub directly.

In `ClsMemberActivity`, the `R.id.tv_error` branch of the item click handler calls `com.example.df.zhiyun.my.app.OuterScreens.startErrorHub(this, item.getUserId(), item.getUserName())`. It passes the member's user id and name through a fully qualified helper class. Other call sites are moving off `OuterScreens` in the same way. `WeeklyReportListFragment` now calls `ResolveActivity.start` directly, `PayStatusActivity` references `MainActivity.class`, and `ChargeDialog` names `PayCenterActivity.class` instead of building an Intent by class name. The `eq` area's activity should now be reachable here too.

I import `ErrorHubActivity` and call its static `start` with the same three arguments: context, user id and user name. This keeps the extras unchanged. I am relying on `ErrorHubActivity.start` existing with that signature, so I still need to confirm it and check that it reads the extras the helper used to set. The other cases in the switch stay as they are: blacklist dialog, remark dialog and the rest.

A test should tap the error button on a member row and check the following:
- `ErrorHubActivity` is launched.
- The launch carries that member's id and name.